The test helper the Robolectric activity tests share is named for the trailer-in flow and lives in the trailer package. Yet seal, vendor, carrier, load-type and lookup tests use it, and new flows such as the tractor screen need it too. It should become a neutral, app-wide helper so every flow's tests can use it without implying a trailer-in dependency.

Right now SealActivityTest builds its driver as TrailerInScreens(compose), imported from the trailer package, and its @Before calls screens.login(). The class has nothing to do with trailers. It starts the app against a fake server, signs the user in, opens activities and stops everything. But its name and package tie every other suite to the trailer-in flow. I want to add a tractor test that checks both trailer and bobtail check-ins, and giving it a helper named after one flow would confuse readers.

I am moving the helper to com.syrimex.thehomedepot.view as Handheld, because the tests drive a handheld device. I am also renaming login to signIn so the name does not clash with the login package's waitFor and launched. This is a rename only, with no change in behavior. Each user has to be updated: the seal, lookup, trailer type, carrier, load type, summary and vendor tests. The vendor test's login(allowLiveLoad = false) becomes signIn(allowLiveLoad = false). Extension receivers such as the summary test's `summary` and `answer` also have to change. The existing suites passing with no edits to their bodies beyond these renames is the check that the rename is sound.